Uploading a new profile photo can fail, or the server can answer without an image address. Today the profile then silently swaps the user's pictures for the placeholder. Instead, the user should be told that an error happened, and the current pictures should stay as they were.

In Perfil, the uploadPhotoProfile callback starts with url as an empty string. It tries to read "url" from the JSON and dismisses the progress dialog. It then builds an ImageConfig from url and updates the images without checking anything. The result flag is ignored, so a failed upload or a response with no url makes the images fall back to the placeholder. The user loses their visible photo and gets no feedback.

I'll keep the dismissal of pd on every path. Right after it, I'll return early when result is false or url is empty, and show a short Toast using the existing producido_error string with fa as the context. I'm putting the check after the dismiss so the dialog never gets stuck. I'll also update the comment to match. The Toast import is needed. A test should pin down that a failed or url-less upload leaves both pictures unchanged and shows the error.